The voters list adapter on the results screen keeps its list of voters in a field called myQuestionData. That name is misleading. The list holds the users who voted on a look, not question data, and the constructor already receives it as votedBy. Anyone reading getView, getCount, getItem or getItemId has to work out what "my question data" means there. The field should be named after what it actually holds, so the adapter reads clearly. Behaviour must stay exactly the same: same rows, same counts, same item ids, and the same profile opening on tap.

Right now resultsVotersAdapter stores the constructor's votedBy list in a private field named myQuestionData. Every use of it is about voters. getView reads voteUserName, voteDate and voteUserImage from it to fill the row. The click listener passes voteUserID to MainActivity.openPrfile. getCount returns its size, getItem returns the element, and getItemId returns voteId. The name probably has no real meaning here, and it makes the class look as though it handles questions.

I'll rename the field to votedBy, the same name as the constructor parameter. Inside the constructor the field then has to be assigned through this.votedBy, because the parameter shadows it. Once renamed, no use of the field may be left under the old name, or the class won't compile. That covers getView, the onClick inside it, getCount with its println, getItem and getItemId. I'll keep the debug println's text unchanged; only the expression it prints gets the new name. I'm not touching isToggle, the activity field or the viewHolder class. I considered changing the parameter name instead, but the parameter already describes the data well, so matching the field to it is the smaller and clearer choice. I'm doing the same kind of tidy-up in UsersAdapter, where userImages really holds UserProp users, and in ShowFullProfilePic's constructor parameter.

This is a pure rename, so there are no new edge cases. The field is private, so nothing outside the class can depend on its name, and callers of the constructor are unaffected. A test should check that the adapter built from a list of looksVotesByUserProps still reports the list's size from getCount. getItem should return the same object at each position, and getItemId should return that item's voteId rather than the position.